Every screen test repeats the same setup: fetch the content repository from the application, subscribe to its sync state, and idle the main looper. Some tests skip the idle step. Tests should share one setup that leaves the shipped database installed, as on a first run.

Today each screen test reaches into NihongoApplication through RuntimeEnvironment, pulls contentRepository() from the app component, and subscribes to observeSyncState() to trigger the first-run copy that the splash screen does. Most tests then call Host.idle(). AlphabetActivityTest and CombineActivityTest do not, so whether their copy has finished depends on what runs later. KanjiPages has its own repository() helper that awaits the sync observable instead. That gives three variants of one step. I'll add a single static method on Host that gets the repository, subscribes, idles the main looper, and returns the repository. Host already owns idle() and screen starting, so it fits there better than in KanjiPages, which only covers the kanji screens.

Each caller then becomes one line. The unused NihongoApplication and RuntimeEnvironment imports come out of those test files. KanjiPages.repository() goes away, and its callers in the kanji tests, which are not shown, probably need switching to the new method. Host gains an import of ContentRepository. The existing tests serve as the check: once on the shared setup, they should still find the database's rows.